The category model behind content groups is named `Category2`, which gives no hint of its role and is easy to mix up with the item-level `Category`. It should carry a name that says it is a content category, used the same way in app code and tests, so the code stays readable.

Right now each `CategoryGroup` holds a `categories` list whose entries are cast to `Category2` to reach `id`, `name` and `items`. Those items are in turn cast to `Category`. The numbered suffix carries no meaning, and the nested casts in `GroupClickListener` become very hard to read with two names this close together. I am renaming the type to `ContentCategory` and keeping its fields, so behaviour does not change. The other choice would be a comment, but the same casts are repeated in too many places for that to help.

This test file has to follow the rename in two places: the `name` helper cast and the local `news` variable in the M3U parsing test. `PortalJobsTest`, `ListRequest.category` and the click listener also need updating, and other references probably exist that still need a look. The tests should go on checking the same values, such as group names, "BBC One" and its logo, so they confirm the rename keeps the data intact.